Screens across the app resolve their localized text through a helper that lives in the installment feature's screen code. The biometric settings screen, the ad cards, bottom sheets and step items all import installment UI code just to look up a string or format one with arguments. This couples unrelated features to the installment screen, so moving or changing that screen risks breaking text everywhere. String lookup should come from a shared resources location that every feature can depend on. The text each screen shows must not change, including formatted captions and the empty caption used when an ad has no end date.

Right now ScreenContent, the biometric settings body, calls InstallmentScreenKt.getStringResource four times. It uses the ids 2131954177 and 2131954179 for the two clickable settings rows, 2131954175 for the title Text, and 2131954180 for the header string. Each call passes the current composer, either composerObj or $composer. The only reason this file imports app.installment.ui2 is this lookup. The same thing happens in StepItemContent, ItemContent, BottomSheetContent and LanreNiaAdComponents. The ad components also use getFormattedString with an argument array. A settings screen depending on an installment screen is the wrong direction, and it is the cause of the coupling.

I want the lookup to live in the resources package, which already holds ColorResources and ComposableUtils. StringResources fits there, with getStringResource(int, Composer) and getFormattedString(int, Object[], Composer) keeping the same signatures. Then every call site only swaps the owner class, and the arguments stay as they are. I could have left a forwarding method in InstallmentScreenKt, but that keeps the dependency alive and hides it. Inlining the composer-local Resources lookup at each site would repeat the same logic many times. Moving the helper once and repointing the imports is the smallest change that actually removes the coupling.

Every caller has to move together, or whatever I miss will still depend on installment code. That covers the files listed above and probably more across the project, so I'll search for all remaining references to InstallmentScreenKt's string helpers. In LanreNiaAdComponents the TextView2 import also changes from text to material. That probably needs its own check to make sure the Text signature there is the one those calls expect. Whether the old helpers in InstallmentScreenKt can be deleted, or still have internal callers, needs a look. Behavior has to stay the same. Lookups still go through the composer on every composition, so StepItemContent's comment about changing id fields still holds. The null end date in the ad card must still give a null format result and then fall back to an empty caption. The composer group calls around these lookups, such as startReplaceGroup, end(false) and startReplaceableGroup, must stay exactly as they are so the groups remain balanced.

A test should render the biometric settings content and confirm that the row labels, title and header match the strings for those resource ids. It should also check a formatted ad caption built with getFormattedString, and confirm that a null endPublishedDate gives an empty caption with the dot still shown. A dependency or lint check that no non-installment module imports app.installment.ui2 would stop this from coming back.